When a user starts and then quickly stops tracking a shipment, or stops and then restarts it, the final tracking state can be wrong. Each tracking operation in the shipment tracking repository runs on its own background thread, so calls made back to back can reach the database in any order. A start that lands after the stop leaves a shipment tracked that the user turned off. Tracking operations should be applied in the order they are requested, for single shipments, lists of shipments, shipments by id, and stop-all, so the stored state always matches the user's last action.

Right now every public method in STShipmentTrackingRepository builds a fresh single-thread executor with Executors.newSingleThreadExecutor(). That covers startTracking for one shipment and for a list, the stop variants for an entity, a list and an id, and stopAllTracking. Each method hands its DAO call to that executor and posts the callback through a main-looper Handler. The existing comment already says what goes wrong: because each call gets its own executor, two calls made back to back are not ordered against each other. The scheduler decides which thread reaches trackingDao first. Each of those executors is also never shut down, so every call probably leaves an idle thread behind.

The fix is to have all these methods share one single-thread executor, stored as a static final field on the class. A single worker thread with a FIFO queue runs tasks in submission order, and that is the guarantee I need. I'm making it static rather than an instance field because the repository is built through @Inject. If it isn't scoped as a singleton, several instances could exist, and each would bring its own queue back. A static field orders calls across every instance. Taking a lock around the DAO calls would not be enough: it stops them overlapping but does not keep them in submission order. A thread pool would bring the reordering back.

Some edge cases. A slow DAO call now holds up every tracking operation queued behind it. For these small writes that is acceptable and is the trade-off for ordering. Only DAO work runs on the executor; callbacks still go through the main Handler, so they also fire in order. The shared executor lives for the whole process and is never shut down, which is fine for a long-lived background queue. I'll rewrite the old comment to describe the new behaviour, and I'll keep each method's local executorService variable so the method bodies stay the same.

A test should submit startTracking and then stopTracking for the same shipment back to back, with a DAO fake that records call order and delays the first call. It should check that the recorded order is start, then stop. A second test should do the same across two repository instances to confirm the ordering holds between instances.